The settings screen bindings, including the one for the switch settings layout, implement a project-local interface with an unclear name (b_2) and look up views through an equally unclear helper (c_2). The root accessor is called a(), and the fields carry terse prefixed names such as svRoot and swSixth. This makes the classes hard to read and keeps them apart from standard Android tooling. I want these bindings to follow the standard AndroidX view binding contract, expose the root through the usual accessor, and use readable field names, so that callers and tools can work with them in the normal way.

Today SwitchSettingsBinding holds a LinearLayout root, a SettingsActionbar, an inner LinearLayout, a ScrollView and five Switch fields. Its static bind walks a chain of nested null checks. Before each lookup it sets id to the resource it is about to fetch, then calls c_2.a(view, id) and casts the result. Only after every switch has been found does it cast the root to LinearLayout. The class implements b_2, and its single override, a(), returns rootView. Neither b_2 nor c_2 says what it is for, and they are the only thing tying this class to an interface.

The way the class is used matches AndroidX view binding exactly: one interface method that returns the root, and one helper that finds a child view by id and may return null. So I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local pair. The override becomes getRoot(). I keep LinearLayout as its return type, which works as a covariant override of the View returned by the interface, so callers that rely on the narrower type keep it. I am not rewriting the lookups as plain findViewById calls or adding a new local interface. The standard contract is what the code already imitates, and the sibling bindings (DemoSettingsBinding, AppGridSettingsBinding, TextListSettingsBinding) move to the same two AndroidX types at the same time, so all the settings bindings stay consistent.

At the same time I rename the fields: svRoot becomes scrollView, and the switches become switchOne, switchFour, switchTwo, switchFive and switchThree. The awkward case is swSixth. The layout has no fifth switch, so the view behind R.id.mSwSixth is stored in switchFive, and the field names now count one to five. The resource ids themselves (mSwFirst through mSwSixth, mSVRoot, mLLRoot) stay as they are, and so does the positional order of the constructor arguments: first, fourth, second, sixth, third. Only the assignments point at new names. I have to check each assignment carefully, because all five arguments are Switch and the compiler will not catch a swap. The class comment describes alphabetical order and First to Sixth naming. That still matches the resource id suffixes, but it needs a look so it does not read as a statement about the new field names.

The control flow of bind stays as it is: the same order of lookups, the same id bookkeeping before each lookup, and the root cast still done last. So the failure path still names the first missing id in the same way. Nothing about null handling changes, because findChildViewById also returns null when a child is missing.

Other code has to follow along. Every caller that reads swFirst, swFourth, swSecond, swSixth, swThird or svRoot, or that calls a() on this binding, needs updating, and those call sites still need a look. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, but I should confirm. Once every binding has moved over, I should check whether anything else still uses I1.b_2 and I1.c_2 before deciding what to do with them.

A test should inflate switch_settings, call bind, and check that getRoot() returns the inflated root and that every field is non-null. It should pin the mapping by id, in particular that switchFive holds the view with id mSwSixth and that switchTwo holds mSwSecond. A second test should remove or replace one child, say mSwSecond, and check that bind fails and reports that id rather than an earlier or later one.